H5 pages running in the app's web container call native code through the bridge for audio playback, voice evaluation, microphone, reading recordings, result submission, stage navigation and generic API requests. The bridge contract has no entry points for these calls, so they cannot reach the native host. The pages need each call to reach native code and get its reply.

Today the JsBridgeApi interface only covers calls such as getOssToken, which takes a question, callback and error string plus a JBCallback. The dispatcher, NativeModule.call, fans page requests out by type ("native" with a code, or "api"). There is nothing on the interface for those targets to land on. The new JSWebFragment implements JsBridgeApi and registers itself with JsBridgeRegistry, so the interface has to declare every call it is meant to handle. The set is: play audio, start and stop voice analysis, microphone, submit result, jump to stage, get stage detail info, start and stop reading recording, and a catch-all api call.

I give every method except onJumpToStage the same shape of type, code, json and callback, so the dispatcher can forward the raw request unchanged. Typed parameters per call would make it parse each payload first. onJumpToStage takes no callback, because navigation has nothing to answer. Every implementer of JsBridgeApi has to add these methods, and those classes still need a look. A test should check that each code reaches its method and that the api callbacks are answered in request order.